The equation editor activity no longer builds against the rest of the app. It imports the settings, hint and derivative-dialog classes from package locations that no longer match where they live under `app`. Its overrides no longer match the hooks of the file-picker base activity. Its settings-drawer code calls short, unclear method names instead of the drawer library's normal methods. I want the screen to compile again and behave as before: the settings drawer opens and closes, Back handles the drawer and selection correctly, settings reload, and the derivative suffix popup inserts its character.

This activity extends `FilePickerActivity` and mixes current `app.dialog` and `app.theme` imports with stale ones: `dialog.Derivative`, `theme.AppSettings` and `theme.HintBox`. Its drawer wiring calls `drawerLayout.a(...)` to add a listener, overrides `b` and `d` for opened and closed, and uses `A`, `d` and `G` to test, close and open the settings drawer. Those short names are unclear, and they are not the `DrawerLayout` API that the rest of the code base now uses. The sibling activities `TableActivity`, `FileSelectActivity` and `PieChartActivity` are moving to `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. This file should match them.

The base-class hooks are the second problem. The activity overrides `getLayoutId` and `reloadSettings` and calls `applySystemBars` and `updateLayout`. `TableActivity` already calls `resetPendingRequest()` with a comment that it reapplies settings, and it calls `onPrepareUi()`. That tells me the base activity now exposes `getLayoutResId`, `resetPendingRequest`, `applySystemUiFlags` and `onPrepareUi`. The name `resetPendingRequest` reads oddly for a settings reload. Still, it is the hook `TableActivity` calls after returning from a result, so the settings body moves under that name unchanged: it sets up the menu, applies titles, loads keyboard settings and the theme, and refreshes keys. I need to confirm the base signatures, but the overrides carry `@Override` and the rest are direct calls, so the compiler will report any name I get wrong.

I could instead keep the old names and add forwarding shims in the base class or a `DrawerLayout` subclass. I reject that. It would keep two vocabularies alive across several activities, and the other activities are already switching to the standard names. Renaming at the call sites is smaller and leaves nothing to maintain.

The derivative popup moves from `Derivative` with `DerivativeListener.onChar` to `app.dialog.DerivativeDialog` with a `CharListener` whose callback is `onCharInput`. The body stays the same. It inserts the chosen character followed by "\u1edb" and passes 1 as the second argument to `insertText`. I should check that the dialog class and its listener interface exist under those names before relying on them.

Behaviour must not drift. The drawer-opened callback still moves focus to the language item when not in touch mode. The drawer-closed callback still resets the settings menu, scrolls it to the top, and restores the lock mode; the comment there notes that 1 is locked-closed and 0 is unlocked. In `onBackPressed`, the drawer check still comes first and unlocks before closing. After that, the activity exits only with no selection and no visible handles, and otherwise clears the selection. `settingsPress` still plays feedback and unlocks before opening. The place near line 480 that refreshes system bars after a mode change just takes the new method name. The other activities that import the same stale packages, such as `core.*` in `TableActivity` and `dialog.ConfirmPopup` in `FileSelectActivity`, are being updated alongside this file.

For tests, a compile across all `FilePickerActivity` subclasses is the first gate. Beyond that, an instrumentation test should pin down five behaviours. The settings button opens the drawer. Back closes the drawer when it is open, leaves the activity only when there is no selection, and otherwise clears the selection. Closing the drawer resets the menu scroll. Outside touch mode, focus lands on the language item after the drawer opens. Picking a character in the derivative popup inserts that character plus the suffix mark.